Many response adapters read and write `__typename` through `Adapters.a`, a name that says nothing about what it does. That is hard to read and easy to misuse. They should all use a clearly named string adapter for `__typename`, and the JSON that gets read and written must stay the same.

In `LinkedObjectAdapter`, `fromJson` loops on `reader.selectName(FIELD_NAMES)`. When it hits index 0, it reads `typename` through `Adapters.a.fromJson`, and any other key breaks the loop. `toJson` writes the `"__typename"` name, encodes `value.typename` through `Adapters.a.toJson`, and then hands the flattened photo fields to `PhotoAdapter2.writePhoto`. It is unclear what `a` stands for, but each call site uses it to carry a String, so it is probably the String adapter. I plan to point every site at `Adapters.StringAdapter`. I will not add a local alias, because one shared, clearly named adapter keeps the call sites consistent.

This only renames the reference; it adds no conversion. It only works if `StringAdapter` encodes and decodes exactly as `a` does, including how it handles null. Some sibling adapters cast the result to `String` or `String?`, so I still need to check that `StringAdapter`'s declared type fits those casts. The same swap is needed in `UrlAdapter2`, `TypedNodeAdapter3`, `KeywordsAdapter` and the other wrapper adapters. A round-trip test should confirm that `__typename` and the flattened fragment fields come back unchanged.